The account client in `mall.api` builds its Retrofit instance through builder methods with unclear one-letter names and an older Gson converter provider. It should use the standard Retrofit builder calls and the app's shared Gson converter, like the other network clients, so that it builds and behaves consistently.

In `buildRetrofit`, `MallAccountClient` currently sets the base URL with `.c(...)`. It registers `GsonConverterProvider.createDefault()` with `.b(...)` and passes the OkHttp client with `.g(...)`. Only the scalars converter goes through the normal `addConverterFactory`. What `c`, `b` and `g` mean is unclear. They are probably not part of the `Retrofit.Builder` API the project compiles against. `MallHomeClient` has the same pattern, `JalleNexServiceHolder` a similar one with `ServiceFactory.create()` registered through `.b(...)`, and the new clients are written against `GsonConverterFactory.createDefault()`.

I'll switch the import to `app.network.GsonConverterFactory` and call `baseUrl`, `addConverterFactory` and `client` by name. The registration order has to stay the same: scalars first, then Gson. Retrofit tries converter factories in that order, so plain strings must still go to scalars and model types to Gson. `buildHttpClient()` and the base URL source stay the same. The sibling clients need the same edit so no reference to the old provider is left behind.

A test should build this Retrofit and check two things:
- a `String` body comes back raw;
- a JSON model is parsed through the Gson factory.